The ad helper class is hard to read because the same idea goes by different local names. The interstitial methods call the ad utility object `gmau`, the reward-video methods call it `gmrv`, and the feed methods call it `gmAdUtil`. The `loadSimpleAd1`–`loadSimpleAd5` overloads take a `FrameLayout?` named `fragment`, which wrongly suggests an Android Fragment when the value is really the layout the ad is placed into. I'd like the naming made consistent and accurate so readers aren't misled and the methods can be compared side by side. Behaviour must not change.

Today the class does one job in three shapes. `showAdCp1` and its second-helper twin bind `GMCPAdUtils` or `GMCPTwoAdUtils` to a local `gmau`. They pass a listener whose `onSuccess` calls `showInterstitialFullAd`, then either show at once when `isReady` is true or call `initPreloading("")`. The two reward methods bind `GMRVAdUtils` to `gmrv`, show the reward ad from `onLoadSuccess` or directly when `isReady`, and one of them also dismisses `diaLog` first. The feed loaders already use `gmAdUtil` for their helper objects. So the pattern is the same everywhere but the names differ, and `gmau`/`gmrv` are unclear abbreviations.

The second problem is the parameter on the `loadSimpleAd1`…`loadSimpleAd5` overloads and the two-argument `loadSimpleAd1` and `loadSimpleAd2`. It is typed `FrameLayout?` but named `fragment`. Inside `onSuccess` it is null-checked together with `activity` and then passed to `gmAdUtil.showAd`. It is the view that hosts the ad, not a Fragment. The comment on `loadSimpleAd1` repeats the mistake by talking about "a null fragment", so it has to be reworded along with the code.

I'll settle on `gmAdUtil` for every local helper reference because the feed methods already use it, which makes it the least disruptive choice. I considered type-specific names such as `cpAdUtil` and `rvAdUtil`, but the type is already clear from the right-hand side and from the listener interface each call implements. A single name makes the methods easier to compare line by line. For the parameter I'll use `container`, since that describes what `showAd` does with it. I'll also update the nearby comments that mention the old names.

Every change stays inside a method body or is a parameter name, so ordinary positional callers are unaffected. The exception is Kotlin callers that pass the argument by name as `fragment = ...`. Those would stop compiling, so I need to search the project for named-argument uses of these overloads and update them. Java callers don't care about parameter names. Inside the anonymous listeners, the references to the local and the parameter are closures, so renaming them changes nothing at runtime. I'll check that no listener member or outer property is already called `gmAdUtil` or `container`, because a clash would quietly change which value a closure uses.

The edge cases must behave exactly as before. With ads turned off, every method returns early. With `activity` null, the feed loaders return before `init`. With a null container, loading still happens but `showAd` is skipped. The not-ready interstitial path still shows the ad only after preloading succeeds, through the listener. The ready reward path still dismisses the dialog before showing. The existing log strings, including the one that prints `isReady`, keep their text, and only the receiver they read from is renamed.

This is a pure rename, so tests should confirm that nothing changed. Ideally a test passes a mocked `FrameLayout` to one of the `loadSimpleAd` overloads, triggers the listener's success, and asserts that `showAd` gets that same instance. It should also check that a null container results in no `showAd` call. For the interstitial and reward paths, tests should confirm that ready leads to an immediate show, not ready leads to `initPreloading("")`, and the show happens only from the callback. If these helpers are singletons that are hard to mock, I'll at least make sure the project compiles and test the ads manually on a device.